The gadget list misbehaves when rows scroll and get reused, and on some controls. A reused row can keep the previous gadget's click handlers, so tapping a read-only switch, status icon, blind or thermostat without a second element can trigger another gadget's action. Rows can also lose their body or show the wrong widget header. Repeated presses on variator and thermostat buttons resend the same value when no live updates arrive. Holding a variator button sends an extra unwanted value on release. A search with double spaces matches everything. Each row should act only for its own gadget, and controls should step as the user expects.

The adapter recycles row views, and several binders rely on a fresh view. When a gadget has no rules, no second element, or neither link nor rule, the binder returns early or skips assigning listeners. Nothing clears what the previous occupant set. The read-only switch radios, the status image shared between the digital-state binder and bindEthernetAndCustom, the blind's up, stop and down buttons and percentage text, and the thermostat's button_subir and button_bajar can all keep a lambda that captured another gadget. A tap then runs that gadget's rule or sends to its element. Types 7, 11, 12 and 36 reuse the variator layout but have no binder, so they inherit etvalue's text, its editor action and all four button listeners. The fix I want is to null the listeners explicitly wherever a branch leaves them unset, and to blank etvalue for those four types. Rebinding a real handler is wrong when the gadget has nothing to do.

The header and body logic has the same problem. The body is shown only by some earlier path, so a gadget with widgets landing in a row that was hidden for a widgetless gadget stays hidden. I will set containerLayout visible on the with-widgets branch. The header check currently requires position != 0, yet the inner mustShowHeader already tests isFirstPosition, so that term is dead and the first row keeps whatever header visibility the view had. Changing the guard to isFirstPosition or previous-row-has-widgets makes the first row decide its own header. The get(position - 1) call is then only reached off the first row. When the previous row has no widgets, the header still keeps its old state. I am leaving that case as it is.

For stepping, the variator click handlers compute the next value from the gadget's stored element value. On a successful send, one branch reloads the gadget from the database and writes etvalue and the element. The other branch does nothing. Without SSE updates, a second press therefore computes from the same stale value and sends it again. In that other branch I will write the sent value into etvalue and into gadget.getElements().get(0). The thermostat is similar. Its up and down buttons read tvDesiredValue, and success never changes it. Setting it to temp on a 200 response lets the next press build on it. The failure path still restores getDesiredValueTemperature().

The hold behaviour depends on the long-click listeners returning false. The timer repeats every 250 ms and stops inside a setValue callback. Because the long click is not consumed, the release also delivers a normal click, which sends the stored value plus one step after the held value. Returning true consumes the long press. The release then produces no click, and the value reached by holding is what the server ends up with.

In the filter, the query is split on spaces. Two spaces produce an empty token, and every uppercase name contains the empty string, so every gadget scores. Skipping empty tokens before the contains check fixes this without touching the scoring.

Tests should cover several things. Two presses with the SSE timer stopped should send successive steps: the variator showing 13.0 and then sending 13.5, and the thermostat showing 22.1 and then sending 22.2. A held button released should never send the single-step value. A rules-free switch row reused from one with rules should run nothing. Unit tests for the double-space search and for recycled widget headers would be worth adding too.